Every Robolectric journey test repeats the same setup and teardown by hand. Each one starts the local backend, grants permissions (most also grant fine and coarse location so the main screen stops asking mid-test), and afterwards closes all activities, stops the server and clears the "zenrotix.backend" property. The copies have already drifted: the unit-purchase test grants no location, while the share, members and listings tests do. I want the phone-and-backend lifecycle defined once and reused by every test class, so cleanup cannot be forgotten or done differently from class to class.

Right now ShareJobsTest keeps a BackendServer field. Its @Before calls StartRun.startServer() and StartRun.grantPermissions(), then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. Its @After calls StartRun.closeAll(), stops the server and clears the "zenrotix.backend" system property. MembersTest and ListingsTest carry the same block almost word for word. BuyUnitTest has the same block without the location grants. Everything else in these classes only reads the server, through startAs(server, phone number) or server.baseUrl() when it queries admin and app endpoints directly or builds an expected URL.

The cause is plain duplication. Nothing owns the "a phone talking to a fresh backend" fixture, so every class rebuilds it. A base class is one way out, but it would fight the runner setup and force a single inheritance chain onto classes that otherwise stand alone. A JUnit rule fits better. It is a field next to the others, it runs before and after each test in the right order, and it lets the tests keep their own helpers. So I'll add a nested rule type on StartRun whose before step does what the @Before blocks did and whose after step does the teardown. It will expose the running server as a public field, and each test will use it through phone.server.

The main edge case is the location grant. The rule will probably grant location for every class, which changes BuyUnitTest, where location was not granted before. I need to check that nothing in that class relies on the permission dialog appearing. I expect granting more only removes a prompt, but it needs a look. Teardown order also has to stay the same: close activities first, then stop the server, then clear the property. Otherwise an activity still running could send a request to a stopped server or read a stale backend address. If the server fails to start, the rule must not leave the property set for the next test.

In each test class, the server field and the @Before/@After methods go away, along with their now-unused imports: After, Before, BackendServer, and RuntimeEnvironment where it was only used for the grant. Every server reference becomes phone.server, including the baseUrl() calls that build admin URLs and the expected PDF URL in the contract check. In ShareJobsTest the context field stays. I still need to check whether shadowOf and Application are still used there before dropping those imports. Other journey test classes probably need the same conversion.

The existing tests are the check. If they all pass unchanged through the rule, the lifecycle matches. In particular, a test that leaves the server running or the property set would break whichever class runs next, so running the whole suite in one JVM verifies cleanup.